The link-live presenter cannot pass group battle events to the seat area: when a battle starts or ends, or an attack lands, the seats never play their begin or attack animations. The presenter should forward the battle state, attack values and the visibility of the attack effect to the seat view. Two things also need to line up with the current APIs. Hiding the PK panel when the link panel opens should depend on this room's own PK state. Confirming the heart-beat close tip should still switch heart-beat off.

Today the presenter builds a KuQunMultiLiveSeatDelegate and hands it fragment.groupBattleHelper, but it has no entry point that lets battle code drive the seats. I want three small public methods that each check hasSeatView() and then forward to the seat view. The battle start or end flag goes to setSpeaking. The attack value goes to highlightSeat. Showing or dropping the effect goes to setRecording. Those target names are unclear for battle behaviour, so I need to confirm in the seat delegate that they really run the begin animation, the attack animation and the effect view, and that a later attack rebuilds the effect after it is dropped. Guarding on hasSeatView() matches the existing pattern and makes a call before the seats exist do nothing.

While opening the link panel, the code checks PkManager.getInstance().isPkShowing() to decide whether to hide the PK panel through chatFragment.getPkDelegate(). That mixes a global singleton with a per-fragment delegate. Since we already null-check the delegate, asking the delegate itself whether PK is showing keeps the check and the setPkVisible(false) call on the same object. I still need to check that the delegate exposes isPkShowing().

The heart-beat close path builds a HeartBeatTipsView with a TwoButtonDialog.OnButtonClickListener and onCloseBtnClick. The view now takes its own HeartBeatTipsView.BeginButtonListener, so I implement onBeginBtnClick with the same body: report statEvent18321 with "0" and call switchHeartBeat(false). A test should pin down three things. The battle methods must be no-ops without a seat view. The PK panel must hide only when the delegate reports showing. The tip's button must still turn heart-beat off.